The monthly graphs screen configures its bar and line charts through calls with short, meaningless names such as `G(false)`, `H(0.2f)`, `e0(15f)`, `D(...)`, `c0(true)` and `f0(Color.RED)`. Nobody can tell from the code whether a call sets granularity, an axis bound, a zero line or a legend size, so the chart setup is hard to review or change safely. The setup should read in the charting library's normal descriptive setter names. Every chart must keep exactly its current appearance: the same bounds, granularity, zero line, legend layout and night-mode colours.

Each graph builder in `MonthlyGraphsFragment` gets an `XAxis`, a `YAxis` and a `Legend` from the chart and configures them. Some calls already use readable names, such as `setPosition`, `setValueFormatter`, `setVerticalAlignment` and `setForm`. The rest use one- or two-letter names like `G`, `H`, `I`, `D`, `E`, `F`, `J`, `i`, `N`, `e0`, `c0`, `f0` and `g0`. The same short name means different things on different objects. `G(false)` on the x axis turns grid lines off, while `G(false)` on the legend keeps it from drawing inside the chart. So the calls cannot be read without knowing the receiver type, and nobody can reason about the chart from the source alone.

My plan is a one-to-one rename to the library's descriptive setters, keeping every argument and the order of calls. From context I read the mapping as follows. On axes, `H` is `setGranularity`, `I` is `setGranularityEnabled`, `D` is `setAxisMaximum`, `E` is `setAxisMinimum` and `F` is `setDrawAxisLine`. On the x axis, `G` is `setDrawGridLines`. On the y axis, `e0` is `setSpaceTop`, `c0` is `setDrawZeroLine`, `f0` is `setZeroLineColor` and `g0` is `setZeroLineWidth`. On the legend, `G` is `setDrawInside`, `J` is `setFormSize`, `i` is `setTextSize` and `N` is `setXEntrySpace`. Each short name is paired with an argument whose meaning matches: a colour goes to `f0`, 15f spacing goes to `e0`, and paired user-configured bounds go to `D` and `E`. I should still check every mapping against the library's setter signatures rather than trust the pattern.

I don't want to wrap these calls in helper methods or a shared "style this chart" routine, even though the legend block is repeated almost verbatim between the first two builders. Such a refactor would mix a behaviour-neutral rename with a structural change and make review harder. For now the goal is only that each line says what it does.

The details have to survive exactly. The optional bounds remain guarded by `barGraphMax.equals("")` / `barGraphMin.equals("")` and `lineGraphMax` / `lineGraphMin`. A bound is parsed with `Float.parseFloat` only when the setting is non-empty. Granularity values differ by builder. The first bar chart uses 0.2f on both axes, and the first line-graph builder uses 0.2F on its left axis. The mood chart uses 1f on the x axis, and the last builder uses 1f on both axes. I must not normalise these. The mood chart keeps its fixed -2 to 2 range, its zero line in `Color.RED` at width .7f, and its disabled legend. The line builders keep `setDrawAxisLine(true)` on the x axis and the zero line on the left axis. Night-mode handling is untouched, so an undefined mode still leaves the chart's existing colours.

The same pattern appears in other chart code. `Year_2_table_fragment` and `SleepDayChart` use short names too, for position, formatter, granularity, bounds, text colour and `getDescription().g(false)`. `LineChartCard` uses a different set of nonstandard names, such as `setEntryForm`, `setVerticalPosition` and `setLabelPosition`. Those files need the same treatment so the project reads and builds consistently against one API. Any other chart-building code probably needs a look too.

There is little logic here to unit-test, so the main check is that everything compiles against the library's public setters. After that, a visual comparison of each chart in day and night mode should match the current rendering. If a chart test exists or is added, it should pin down the results on the configured axes. The mood chart's y axis should report minimum -2, maximum 2, zero line enabled and red. Granularity should be 0.2 and 1 where intended. Custom bar and line bounds should be applied only when the setting is non-empty. The legend should be horizontal, bottom-left, square, with form size 9 and text size 11.